The signing test in CoreTest casts the key from the keystore to PrivateKey before calling "sign". The cast is noise that adds nothing, and the test should pass whatever ks.getKey returns straight to the function. Signed output must still verify.

Right now the test loads a PKCS12 keystore from "/signer.p12" and gets the "signer" certificate chain. It then passes (PrivateKey)ks.getKey(...) to fn("sign").invoke along with build() and the chain. invoke takes plain Objects, so the cast does nothing for the call. It only forces an extra import of java.security.PrivateKey and stops the test early with a ClassCastException if the entry is not a private key. I'll drop the cast and the import and pass the Key as it comes. I keep the (byte[]) cast on the result, because the PdfReader constructor needs it.

The function's own dispatch still matters. If "sign" type-hints its argument, the runtime does that cast itself, so the behavior is probably the same. The local renames in break_on and expand are unrelated tidying. The test should still show that af.verifySignature on the first signed field name gives a pkcs7 where verify() is true.